The alert list screen does not compile. Its Gson converter import points at a package that does not hold the Retrofit converter, and the recycler view's layout manager is built without a context. Both need fixing so the activity builds and lists alerts vertically.

AlertListActivity imports GsonConverterFactory from app.json.gson. Retrofit's Gson converter lives in retrofit2.converter.gson, so the import probably does not resolve, or resolves to the wrong class. The other Retrofit imports in the file, retrofit2.Call and retrofit2.Retrofit, already use the standard package. I will point the import there. I still need to check that the converter-gson dependency is declared in the build file. I also need to search for other files that use the same bad import, since they would fail in the same way.

The layout manager is created as LinearLayoutManager(LinearLayoutManager.VERTICAL, true). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. Its three-argument form needs a Context first. The adapter is already built with the local context, so passing that same context is the simplest fix and keeps vertical, reversed layout unchanged. A quick check is that the activity compiles and that the alert list still renders in reverse order.